Several list-building methods in GetList (GetCaptureList, GetInformationList, GetInformationList3, GetHomeList, GetHomeList2, GetImageList) each contain a bare `new ArrayList<String[]>()` statement whose result is thrown away. The same kind of leftover appears in related scraping classes: unused lists in CatchPage, and needless temporaries in DateSource. These lines do nothing except allocate and confuse readers, who may wonder whether a second list was meant to be used. Please remove this dead code across these classes without changing what any method returns, which encoding it uses, or how it parses pages.

In each of the six GetList methods, the method first creates arrayList, which it fills and returns. It then evaluates `new ArrayList<String[]>()` as a standalone statement. Nothing keeps that object, so it is dead work. It is probably a copy-paste leftover repeated from method to method. Deleting that one statement in each method has no effect on behaviour. The real arrayList, the StringResolution or Capture setup, and the encodings stay as they are: gbk for the information and image lists, utf-8 for GetHomeList, and DateSource-derived for GetHomeList2.

I'm tidying the neighbouring classes in the same pass so the cleanup is consistent. CatchPageLx and CatchPageJd each declare an arrayList they never touch. Once both are gone, the java.util.ArrayList import in CatchPage is unused and has to go too. In DateSource, getInputStream assigns null to a local, overwrites it, then returns it; it can simply return huc.getInputStream(). In main, a list is created and then immediately replaced by getList's result, so I declare it directly from the call. The getList loop currently hides a println inside a for-initialiser. I'll make that println an explicit statement followed by a while loop. The blank line still prints once per call, and each distinct match is still added in order. I'm leaving the explicit loop form alone rather than rewriting getList more broadly, because behaviour must stay identical.

There are no edge cases to worry about, since none of the removed expressions have side effects: ArrayList construction can't fail in a meaningful way here. A test, if any, should check that each GetList method still returns the same rows for a fixed page source. It should also check that getList still returns unique matches in first-seen order and still emits exactly one blank line per call.